The sticker and text-editing listeners pass bare numbers to Android APIs, such as setVisibility(8) and getSystemService("input_method") with toggleSoftInput(2, 1). A reader has to remember what each number means, and comments exist only to decode them. Replace these values with the framework's named constants so the intent is readable, without changing any behaviour.

In ShowKeyboardListener.onClick I hide the panel with setVisibility(8). I fetch the input method service by the string "input_method" and call toggleSoftInput(2, 1). These are View.GONE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which are the same values under their framework names. Swapping them in changes nothing at runtime. I need to import android.content.Context, because the file does not yet import it.

The same pattern runs through the sibling listeners: panels, grids, the remove button and the hint view all take 0, 4 or 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE, and layout params of -1 become MATCH_PARENT. Comments that only exist to say "8 is GONE" can go. Where a comment also explains why the code uses GONE rather than INVISIBLE, I keep that reasoning in words. StickerEventListener needs a View import. Behaviour has to stay identical, so no new test is really needed. At most, a check that each view reaches the same visibility state as before would pin down that I mapped 4 and 8 correctly.